In PublicTextView, two spots are harder to read than they should be. The icon tint builds a throwaway local PorterDuffColorFilter only to pass it straight to setColorFilter. The clickable-span setup calls setHighlightColor with a bare 0, which only the nearby comment explains. Tidy both so the intent is clear in the code itself. Rendering and click behaviour must stay exactly the same.

When iconColor is not -1, the icon-tinting path makes a local porterDuffColorFilter with iconColor and PorterDuff.Mode.SRC_ATOP and hands it to drawable.setColorFilter. The local is never used again, so I can build the filter inline in the setColorFilter call. The existing comment already says why SRC_ATOP is used, so I keep it. The clickable-span path calls setHighlightColor(0) to hide the tap background. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent plain without needing the comment. That also means adding the android.graphics.Color import.

I considered keeping the local and just renaming it, but inlining is shorter and loses no meaning. Nothing else in the file should need changing, since neither value nor behaviour moves. There is no real logic to test. If anything, a quick check would confirm that a tinted icon still draws in iconColor, that tapping the clickable span still fires without a visible highlight, and that LinkMovementMethod is still set so the ClickableSpan gets the click.